After an app upgrade, users lose their saved data. The upgrade is meant to carry the old rows into the fresh database, but it reads from the wrong file and only handles a 0 to 1 upgrade, so most upgrades keep no user rows. Copying the bundled database asset also fails silently. A missing asset crashes in cleanup, and a copy cut short midway is left behind as if it were a good database. Upgrades should keep every existing row, and a failed copy should be reported to the caller with no broken file left on disk.

During upgrade the helper renames the existing database to its path plus "." plus oldVersion, calls initDatabase to lay down a fresh copy, and then opens srcFile.getAbsolutePath() as the source. That path now names the fresh copy, not the old data, so migrateRows reads the new file back into itself. migrateRows also copies only when newVersion is 1 and oldVersion is 0, and every other version pair gets nothing. I'll open the renamed path and let every upgrade where newVersion > oldVersion copy the rows. I read the "1" passed to the query as ordering by the first column, not as a one-row limit, so the comment needs correcting to match. The rename happens just above, and its result is not checked. I should look at whether it can be skipped or fail, because then the renamed file would not exist when it is opened.

copyAsset catches both exceptions and only prints them. Its finally block then calls myOutput.flush() with no null check, so a missing asset turns into a NullPointerException. I'll rethrow both exceptions. On a general IOException I'll delete databaseDir + fileName so a partial copy is not mistaken for the database. In finally I'll close only the streams that actually opened. The signature now throws IOException, so initDatabase and anything above it need checking so they declare or handle it. The other database helpers have the same copyAsset shape and get the same treatment, so all the copy paths behave the same way.

Tests should cover several cases. An upgrade from an old version with rows, other than the 0 to 1 case, ends with those rows in the new database. A copy from a missing asset raises IOException, not a NullPointerException. An interrupted copy leaves no file at the target path.